Several classes carry numbered or throwaway local and field names. In SubwayStationDetailFragment2 the content label field is called `contentView3`, and the sibling fragment calls the same view `contentView2`. These numbered names say nothing about what the field holds and make the two station fragments hard to compare. Descriptive, consistent names are wanted, with behaviour left unchanged.

In SubwayStationDetailFragment2 the `TextView` that is looked up from `R.id.content_view` is stored in a field named `contentView3`. It is used in two places: the lookup next to the other views, and `bindData`, where it receives `info.getContent()`. The numeric suffix tells a reader nothing. It also sits oddly beside `titleView`, `subtitleView` and `linePromptView`, which are named for what they show. I will rename the field to `contentTextView` to match the naming already in place. I considered `contentView`, but that could be confused with a fragment's root content view, so the explicit `TextView` suffix is clearer.

This is a pure rename. The view lookup, the text that is set, and the distance handling that follows all stay the same. The field is private, so only this class needs updating. The sibling SubwayStationDetailFragment gets the same `contentTextView` name so the two fragments read alike. The same kind of cleanup also applies to `args2`, `listView2` and `str` in other classes. No new test is needed. Existing behaviour checks should pass without change, and compiling is enough to confirm that no reference was missed.